The brand colour tokens (night, ink, muted, sun, success, danger and the rest) are named in lower camel case, like ordinary local values, while Compose code usually writes these app-wide colour constants in Pascal case. At a call site such as `color = ink` you cannot tell a shared theme colour from a local variable, and it clashes with the naming rule the project otherwise follows. Every screen should refer to the colours under their capitalised names, with no visible change to any screen.

Right now every screen picks its colours from a set of top-level tokens with lower camel case names. The feedback screen paints its background with `night`, its headings with `ink`, its secondary text and icons with `muted`, the selected kind tile and the checkbox with `sun` and `onCta`, the error line with `danger`, the unselected tile with `nightSurface`, and the check badge on the thanks view with `success`. The onboarding, watch and player screens use the same tokens, plus `coral` for the route gradient and `nightBg` behind the WebView. At each use the token reads like a parameter or a local `val`, which makes call sites harder to scan and breaks the convention that constant, app-wide values get capitalised names.

The fix is a rename. I make each token Pascal case where it is declared and update every reference to match. No value, alpha, modifier order or layout changes. Expressions like `Sun.copy(alpha = 0.14f)`, `Ink.copy(alpha = 0.10f)` and `Night.copy(alpha = 0.85f)` keep the same arithmetic, and `NightBg.toArgb()` still sets the WebView's background before the page loads. The screens should render pixel for pixel as before.

One option is to suppress the naming check on the colour file and leave the names alone. That fixes the warning but not the readability, and it leaves a special case that later colours would copy. Another is a typealias or deprecated alias for each old name, which would let the rename happen gradually. The token set is small, though, and every use is a plain reference, so renaming everything at once is cleaner than carrying aliases that someone has to remove later.

The risky part is name collisions. `Success` is a common name for a result or state type, and `Night` or `Danger` could already exist as enum entries or classes somewhere in the project. If a file imports one of those along with the colour, the reference either becomes ambiguous or quietly resolves to the wrong thing. A sealed `Success` class used as `tint = Success` would probably fail to compile rather than misrender, which is good, but I still need to check the imports in each touched file and give any clash an explicit import or alias. I also need to check that no lambda or local parameter in these screens is named like the new tokens, because it would shadow them.

Besides the declarations, the changes cover the onboarding pager and route drawing, the watch screen's provider rows, the player's loading hint and WebView background, `StackBackHeader` calls that take a `background` argument, and every other screen that uses these colours. Previews and any theme builder that reads these tokens into a `ColorScheme` need the same update. A project-wide search for each old name as a whole word catches leftovers, taking care not to touch string resources or unrelated identifiers that happen to contain words like `muted` or `success`.

Since behaviour does not change, the compiler and the existing UI checks are the main proof. A clean build shows every reference resolved. If screenshot tests exist for the feedback tiles, the thanks view or onboarding, they should pass with no diff. In particular, the selected and unselected kind tiles should keep their tinted background and border, and the thanks heading and body choice for "question" versus other kinds should be unchanged. No new unit test is needed for a pure rename.